Writing a parameter to the controller sometimes happens from a background thread, such as the clock sync started by tapping the controller time. When that write fails, the app tries to show the "Parametr nie został zapisany spróbuj ponownie!!!" dialog and an error toast off the UI thread. The user is not told correctly that the write failed, and the app can crash. The failure dialog and toasts should show reliably whatever thread triggered the write.

In WBT, a failed write with odp.IsConnection set builds an AlertDialog with the "Parametr nie został zapisany" message and calls SetToast, all on the calling thread. SetToast builds and shows a Toast straight from this.context. That is fine when an activity's UI code calls it. Worker threads call these paths too, for example the sync thread behind czasSterownika. Android does not allow dialogs to be made there, and toasts need a Looper, so the error either throws or shows nothing. I will wrap both the dialog construction and the body of SetToast in runOnUiThread, casting the stored context to Activity. Marshalling inside WBT is simpler than making every caller post to the UI itself, and it covers the other SetToast callers, including the lost-connection toast. The cast assumes WBT is always built with an Activity context. I still need to check that. komunikat is never reassigned, so the anonymous Runnable could use it as effectively final, but I mark it final anyway, and inside it I refer to WBT.this.context.

A test should drive the time sync against an unresponsive controller, wait on progresThread, and check the dialog message. Then, after a disconnect, it should check the reconnect toast through ShadowToast and that the connection comes back.